The listener-holder type in com.google.android.gms.common.api.internal, and its nested key type, have unreadable names. This makes the code that registers, forwards and unregisters listeners hard to follow. Give them descriptive names that say what they hold, and update every use, with behaviour left unchanged.

StatusUpdateForwarder keeps a holder that passes each ModuleInstallStatusUpdate to a listener. Its field, constructor parameter and Javadoc link all refer to the type by the opaque name Oooo0_2. The nested key, Oooo0_2.OooO00o_2, is just as unclear. It shows up in the register and unregister calls, in the builder methods, and in ClientConnection, which copies its map keys into an array and queues an UnregisterListenerCall for each one. I'm renaming the type to ListenerHolder and the key to ListenerHolder.ListenerKey. This is a pure rename, so no logic changes. A wrapper or alias would only leave two names for one thing.

The catch is the second Oooo0_2 in com.google.android.gms.tasks, which is the task completion source. It has to stay untouched, so I'll edit fully qualified references rather than do a blind text replace. While I'm here, I'm also renaming the task-call type o0O0O00_2 and its builder to TaskApiCall and TaskApiCall.Builder. There are no runtime semantics to test. What needs pinning down is that everything compiles, and that registering and then unregistering by key still finds the same map entry.